The mine tab's order row (to pay, to receive and the other statuses) never tells the user how many shop orders are waiting in each state. The counts are already fetched from the server, but they go no further than the view model, so nothing shows them. Each status entry should carry a small number badge with its count, and the badge should stay hidden when the count is zero. Orders that belong to other users must not be counted. This matters because people need to see at a glance that an order is waiting for payment or delivery. The existing test should check what the user actually sees.

Today the test builds a `MineVM` by hand, injects it through the application's component chain and calls `getShopOrder()`. It then waits for `getShopOrders()` to return a value and compares the list with `new ShopOrder(10, 2)` and `new ShopOrder(30, 1)`. That proves the counts reach the view model, filtered to the current user. It proves nothing about the screen, and on the screen the service item layout has no place to put a number.

The service row binding gets a second view: a badge `TextView` next to the title. Its visibility follows `item.getBadgeNumber() > 0`. Its text is `String.valueOf(badgeNumber)`, except when `getBadgeAsNew()` is true, in which case it is null. So a row can show a plain "new" marker without a number. Once the badge exists, checking the view model alone is the weaker test. The same assertion should pass through the real UI path: the view model, the adapter's `MineServiceItem`s and the binding.

I drive the real screen. `TestBackend.openMain("Mum's family")` opens the main activity. I select `R.id.main_me_nav` on the `R.id.bottom_nav` `BottomNavigationView`. Then I wait until `R.id.health_market_recycler` exists and its badges read as expected. A small helper, `badges`, walks the recycler's children. For each row it takes child index 1 as the badge and records the text if `isShown()`, or an empty string otherwise. The expected value is "[2, 1, , ]". With the seeded orders (two of status 10 and one of status 30 for me, plus one of status 1 for the other account), the first row shows 2 and the second shows 1. The last two rows have no badge. The other account's order must not leak into any of them. I use `waitFor` around the whole condition because the tab, the fragment and the network call all settle asynchronously.

There are a few edge cases. The helper reads `getChildCount()`, which counts only laid-out rows. That is fine here because the four entries probably all fit on screen, but it is worth confirming. A badge that is shown with null text (the "new" case) also reads as "". That is indistinguishable from hidden in this helper, which is acceptable because none of these rows use that mode. The helper also assumes the badge is the second child of the row's `LinearLayout`, matching the `bindings[2]` view in the binding. If the layout order changes, this test needs updating.

Supporting edits follow from this. The test needs imports for `ViewGroup`, `BottomNavigationView`, `MainActivity` and `ArrayList`. The `MineVM` and `ShopOrder` imports go away since the test no longer touches them. The rest of the test, from `BoxBuyInfoShowActivity` onward, stays as it is. What the test must pin down is that each status row shows its own user-scoped count, and that a zero count hides the badge rather than displaying "0".